On the login/registration screen, if sending the SMS verification code fails because of a network error, the user gets no message. The "get code" button stays locked while the countdown runs to the end. Users should be told the send failed and be able to retry right away. The countdown should also not keep ticking after the screen is closed.

Right now the click handler makes userregist_getphonecode unclickable and starts the countdown before getVerificationCode() returns. The onError callback of that request is empty. So a network failure is silent, and the button stays locked until recLen counts down through handlerTime's message loop. The handler also keeps posting messages after the activity goes away, because nothing clears it. I handle the reset inside onError. It shows a failure toast, removes pending what=1 messages so the chain stops, resets recLen to recLen_num, restores the "重新获取验证码" text and makes the button clickable again. That matches what the timer does when it finishes naturally, without waiting.

Refused sends, which go through the success path with a failure code, and silent outcomes still leave the button locked. I'm leaving those alone and will update the comment by the click handler to say so. I also add onDestroy to call handlerTime.removeCallbacksAndMessages(null). A test should check that after a simulated network error the button is clickable, the text is reset, and no further ticks arrive. A second click should then start a single chain, so recLen drops by one per tick, not two.